The ledger screen's view contract lets the view modify the caller's ledger list, which it should never do. The screen also needs a way to reset its entries and return to the top, for example when the ledger is reloaded, in place of the current toggling of a content area.

Today `LedgerView.showLedger` takes `ledgerDetails` as a `MutableList<LedgerDetails>`. Its own doc comment points out that this lets the receiving view change the caller's list. A display method has no business with write access, so I am making the parameter a read-only `List`. The same tightening is happening to `showBillTypes` in `PaymentGatewayView`, `PaymentModeListener` and `BillPaymentPresenter`. That doc comment still says the type is `MutableList` and needs rewording to match. Callers passing a mutable list still compile, but any Kotlin implementer that calls a mutating method on the argument will now fail to compile, and that is the point.

I am also replacing `showContent` and `hideContent` with `scrollToTop` and `clearList`. A fresh load needs to drop stale entries and reset the scroll position, not just hide and show the area. The class implementing `LedgerView` and the presenter that calls the old pair both need updating; I still need to look at where they are called. A test should check that a reload calls `clearList` before `showLedger`, and that the view never mutates the list it is given.